When a screen is left before a late update arrives, the app can act on views or state that no longer exist. Examples are the upload switch's delayed refresh and a server's answer to save or sign-in. Such late updates should be dropped quietly, with no crash and nothing stored.

Today, toggling the upload-video switch in `MainActivity` probably schedules a refresh on the main looper within about a second. That refresh looks up `R.id.sw_upload_video` and updates its checked state. If the activity is paused, stopped and destroyed first, the lookup probably finds no view, and the refresh would dereference null. The save and sign-in answers on the settings side arrive on the same kind of late path after the user switches tabs or presses "not now". I still need to check each of those handlers.

I prefer to guard at delivery time, bailing out when the view or fragment is gone. The alternative is cancelling every pending callback on destroy. The guard also covers answers coming back from server threads, which can't easily be cancelled.

For the camera test, I build a second `MainActivity`, click the switch, tear the activity down, and idle a second. The test only needs to finish without throwing.